Tower battle mages, and the spells and summons they cast, attack passive animals near their guard building. The building's hostiles list only names the hostile mobs to leave alone, so anything left off it, a sheep for example, is treated as a target. Mages should go only after real monsters and leave passive animals unharmed, while still killing zombies.

Right now isEntityInBuildingHostilesList looks up the entity type whose base class name matches targetClassName. It then returns true whenever MineColonies' hostiles list does not name that type. That list holds the hostiles the building leaves alone, so "not in the list" only means "not excluded." It does not mean "hostile." A passive mob like a sheep is never on the list, so it comes back as attackable. The fix is to require also that the type's base class is assignable to Enemy, and only then apply the list check. I'm keeping the null returns as they are: no guard building, no hostiles list, or no matching type still yields null. I check Enemy on the type's base class rather than on a live entity because the method works from a class name.

The test should pin down both halves. A mage with firebolt next to a sheep and a zombie has to kill the zombie and leave the sheep at full health. A summoned vex, registered through the SpellSummonEvent, also must fail to hurt the sheep. I also need to update the javadoc so it states the Enemy requirement.